The summary and review screens look up their views by ID without any check. If a layout is missing an ID or has the wrong one, the lookup returns null and the screen fails later with a confusing null or type error far from the real cause. That applies to the nav bar, the list and the bottom bar, and to every view in the list rows. Such a mismatch should fail right at the lookup, with a clear message naming the missing view. Apply the same rule to the vocabulary summary, the sentence, test and challenge summaries, and the relisten screen.

Right now PartVocabularySummaryActivity assigns navBar, recyclerView and nextBar in its setup code with plain findViewById calls. SummaryViewHolder does the same on itemView for dot, tv_word, tv_ipa, tv_senses and btn_audio. Those results go into non-null Kotlin properties with types such as TextView and AudioButton. If an ID is missing, the failure does not show up at the lookup. It shows up later in bind or setup, as a null-check failure that does not clearly point at the missing view. Switching each call to requireViewById on the activity, and on itemView in the holder, makes a missing ID throw right at the lookup. The return types and the rest of the code stay the same, so this is a one-for-one swap. I could add explicit null checks or move to view binding, but requireViewById fits the existing code with the least disruption.

The same swap applies to the sentence, test, challenge and relisten activities, and to their view holders. Some of them use ViewIds and some use R.id, and I leave each one's ID source as it is. One thing still needs a look: requireViewById on View and Activity needs API 28. I should confirm the project's minSdk, or a compat helper, covers that. For a test, I would inflate each layout and bind a holder to check that every required ID is there.